Several UI tests seed "user X follows user Y" rows into the fake backend before they open the follow list, the my-concern screen or the character screen. That seeding no longer appears to matter. Test setup should state only what those screens need, with no redundant fixture helper left around.

Right now `AppState.follow` builds a `JsonObject` with `user_id` and `follow_id` and appends it to `Backend.state().list("user_follows")`. Two tests call it as `follow("1", "2")` before they launch `MyConcernActivity` or host `ConcernFragment`. The `CharacterActivityTest` setup also records that users 1701 and 1702 follow user 1. My guess is that the data these screens show, such as the "1 个更新" and "1篇更新" counts, now comes from somewhere other than the `user_follows` rows the tests inject. Before I drop them I still need to check how the backend resolves followed authors. If the rows are dead setup, they mislead readers about what drives the screens.

I'd rather delete the helper outright than keep it unused. Once all callers are gone, a leftover `follow` would suggest that following is still a meaningful test knob. That means deleting the calls, the helper itself and the now-unused `JsonObject` import. The assertions stay exactly as they are. Each test should still wait for the same update text after signing in as user 1, which confirms the screens render updates without any test-side follow rows.